The TV guide is becoming the app's real main screen in place of a plain placeholder. The settings store does not yet offer what the guide needs. The guide reads the store under a lowercase name and needs to know whether its vertical lists should page in the reverse direction. The reverse direction should be off unless the user has turned it on.

Today SettingsStore exposes its singleton only as INSTANCE. Its getters are thin wrappers over SharedPreferences, and it has nothing about the scroll direction of vertical lists. The new TvGuideFragment and its helpers reach the store through a field named instance, so without that field they won't resolve. I'll add a static field that points at the same INSTANCE object rather than creating a second store, so both names always see the same preferences and resources. Renaming INSTANCE is not an option, because other callers probably still use it.

For the scroll direction I'll add getReverseVerticalScroll, which reads the boolean "reverseVerticalScroll" with a default of false. A fresh install then keeps normal paging. It should read straight from preferences, like the neighbouring getters, rather than through a cached field. I still need to check whether a settings screen writes this key, because until something does, the value stays false.

A test should confirm that instance and INSTANCE are the same object. It should also confirm that the getter returns false when the key is missing and true after the key is set.